When a video size is chosen in the meeting settings, or in the test settings screen, it is always saved under camera 0. The meeting's capture reads the size stored for the camera in use. So with the other camera selected, the picked size is ignored when capture restarts. The chosen size should apply to the camera the meeting actually captures from.

Today `setVideoSize` in MeetingSettingActivity takes a `view` argument, ignores it, and writes to `mPrefHelper.setVideoSize(0, size)`. The initial load and the custom mode (mode 3) also read `getVideoSize(0)`. `startViedoCapture` in the meeting reads `prefHelper.getVideoSize(prefHelper.getUseCameraId())`, so the two sides disagree whenever the camera in use is not 0. The fix is to key both reads and the write on `mPrefHelper.getUseCameraId()`. TestSettingActivity's spinner handler has the same bug and gets the same change. I could instead make capture always read index 0, but sizes are stored per camera, and a back camera and a front camera may support different sizes, so I'll keep the per-camera key. The `view` parameter stays unused. A null size is still written through, and the label then keeps its old text.

This only holds together if the stored camera id really matches the camera being opened. Picking a camera in SettingFragment should switch the running capture. `startViedoCapture` should derive `isBackCamera` from the stored id. Tests should check two things. A size picked in settings should be the one the capture requests after the round trip. After turning the camera off and on, the camera opened should be the stored one. The existing assertions that read index 0 have to move to the camera in use.